The language-row delegates implement the list adapter's delegate interface through single-letter names: the interface com.zhy.a.a.a.a, methods a(), holder calls such as a(...) and A(). That makes the code hard to read and to maintain. The delegates should use the readable delegate and ViewHolder API (getItemLayoutId, isForViewType, convert, setText, getConvertView). Row behaviour should stay exactly the same.

NewLanguageDelegate implements com.zhy.a.a.a.a<LanguageItemDto> and overrides three methods, all named a. The no-argument a() returns R.layout.item_main_title_new. The two-argument a(dto, position) checks whether LanguageTitleType.getTypeFrom(dto) is TYPE_NEW. The three-argument a(holder, dto, position) binds the row: it sets the title on item_lan_tv through holder.a(...) and attaches a 1000 ms debounced click listener to holder.A(). With every method named a, only the argument count tells them apart, and what holder.a or holder.A does on com.zhy.a.a.a.c is not clear from the name. I'm moving to com.zhy.adapter.delegate.ItemViewDelegate and ViewHolder. The methods become getItemLayoutId, isForViewType and convert, and the holder calls become setText and getConvertView. This is a pure rename: the layout, the type check, the title binding, the debounce interval and onItemClick(dto, v) stay as they are.

The type is still recomputed on every call, so a disconnected device still sends the item to the none row. The sibling delegates (Over, User, None, LanguageItemDelegate) have to move at the same time, with their setTextColor, setVisible and getView mappings. The adapter that registers them probably needs checking too, so it accepts the new interface type. A test should confirm that a TYPE_NEW item inflates item_main_title_new, shows its title, and fires only one click within 1000 ms.